The favourites "select stop" screen is calling names that the rest of the app is moving away from: the request cancel call, the adapter's "has entries" check, the error view's hide call, the POI type getter, and the four request-lifecycle callbacks. Sibling screens such as the map base fragment are being brought onto one consistent naming, and this screen needs to follow so the project builds and reads the same everywhere. The screen's behaviour must not change: loading, empty state, error handling, stop filtering, caching and cancelling on stop all work as they do today.

Today this fragment keeps one POI request in `poiRequest`. It cancels it through `cancel2()` both in `onStop` and before starting a new load in `loadPois`. The anonymous request listener hooks `onRequestStarted`, `onRequestFailed`, `onRequestSucceeded` and `onRequestFinished`. `updateEmptyState` asks `adapter.hasEntries()` and calls `errorView.hideError()`. The client-side filter keeps a location only when `getPoiType()` equals the stop enum's string. None of that logic is wrong. The problem is the names it depends on.

The cause is a project-wide rename. In the map base fragment, `cancel2()` becomes `cancel()` and `ResultCallback` gives way to `Consumer`. The `Stop` entity now sets its type through `setType`. Marker listeners move to `onSuccess`/`onError`. This screen calls the same request, adapter, error view and `Location` types, so it has to follow. I am changing call sites only. I am not adding shims or keeping the old names as aliases on the base classes. Aliases would leave two spellings alive, which is the inconsistency this work is meant to remove. I should still check that the request base class, the adapter and the error view really expose `cancel`, `hasItems`, `hide`, `onStart`, `onError`, `onData` and `onFinish` with the same signatures. The `Throwable` parameter and the `(JsonResponseData, JsonResponseMessage)` pair need to stay as they are.

The subtle risk is the callbacks. If the listener base class kept no-op defaults under the old names, an override with the wrong name would compile and then never fire. The screen would sit in a loading state forever, or never cache POIs. Every override here carries `@Override`, so a mismatch fails the build instead of failing quietly. I also keep the `super.onStart()` and `super.onFinish()` calls exactly where they are. Within each callback, the order stays the same. `loadingPois` is set in `onStart` and cleared in `onFinish`. `adapter.setLoading(false)` runs before `LocationCache.setLocations(pois)` in `onData`. The error path still shows the error with a retry listener.

Besides this file, every other user of these renamed members across the project has to move at the same time, or the build breaks. The `Stop` constructor's `setType` call suggests `getType` is its counterpart on `Location`, but I should confirm that before relying on it in the stop filter.

Tests should pin down behaviour rather than names. Stopping the fragment cancels a pending request, and a second `loadPois` cancels the first. The empty view appears only when the adapter has no items and neither POIs nor location are pending. The error is hidden only once items exist and nothing is pending. Only POIs whose type equals the stop value survive the filter. A successful response updates the location cache.